The Explore More group cell no longer builds against the reworked pager cell base class, which now exposes the item layout id and the container view holder as methods rather than Kotlin properties. The cell should compile against that base class and keep working as before: same item layout, same styling from the container, and button taps still forwarded to the feed controller.

Today ExploreMoreGroupFeedCell overrides itemLayoutId as a Kotlin property returning R.layout.wp_hmp_explore_more_item. It reads containerViewHolder as a property in three places: passing containerViewHolder?.style into ExploreMoreItemViewHolder.bind, and going through containerViewHolder!!.feedController in onMenuItemSelected and onLaunchUriSelected. PagerFeedCell now probably declares these as plain functions, getItemLayoutId() and getContainerViewHolder(). A property cannot override a function, and property syntax probably no longer resolves, so the cell fails to build. LinkedAccountGroupFeedCell needs the same treatment, which suggests the whole PagerFeedCell family is moving at once.

I could keep property syntax by adding shims in the base class. But matching the new signature directly is simpler and consistent with the other cells: override getItemLayoutId() as a function and call getContainerViewHolder() explicitly. Behaviour must stay the same. The bind call keeps its safe call, so style is null when no container is attached. Both listener callbacks keep the !! and still throw if they run with no bound container, as the existing comment says. The cast to ExploreMoreItemViewHolder is untouched. A test should check that the cell inflates the explore-more item layout, that the container style reaches the holder, and that menu and launch-URI selections arrive at the feed controller with the same arguments.